On the members screen, each letter picked in the readers list keeps its old database listener alive, so a later change to any reader can make a stale letter's results overwrite the current list. When a letter matches nobody, the "Lectores (n)" heading never updates. After leaving the members tab, the VIP room list still reacts to database changes. Only the chosen letter and the room actually on screen should follow the database.

Today `getAllUsers` in `UsersFragment` adds a fresh `addValueEventListener` on `Lectores` ordered by username from `selected` each time a letter is picked, and never removes the previous one. Pick "m" then "t", touch a field of any reader whose username sorts at or after "t", and both listeners fire. The shared list is rebuilt twice, and whichever callback runs last decides what shows. The heading text and the dismissal of `progressDialogThreeBounce` both sit inside the child loop, so a letter with no matches leaves the old count and the loading dialog up. `onCancelled` is empty, so an error leaves the dialog open too.

I'll keep the current `Query` and its `ValueEventListener` in fields. Before attaching a new one I remove the old one, and I also remove it in `onDestroyView`. I prefer this to switching to a single-value read because the list should stay live while the letter is on screen. The heading and the dismissal move after the loop, so "Lectores (0)" is shown correctly. `onCancelled` dismisses the dialog and shows a toast. The VIP room list, `rvUsersVIP`, probably needs the same cleanup in whichever fragment owns it, so that destroying its view detaches the listener. I still need to check that fragment.

The test picks "m" then "t", writes `Lectores/uidPro/typingTo`, and expects "Lectores (1)". It then picks "z" and expects "Lectores (0)". Finally it switches to the posts tab, renames a VIP user, and asserts the same adapter instance is still on `rvUsersVIP`.